The change-password screen does not hand the right values to the API. The presenter contract declares the arguments one way (passwords first, then access token and user id), while the presenter treats them differently (a "url" first, a "token" last). The access token and user id should reach the service in their proper places, so password changes go through for the signed-in user.

Today `changePasswordButtonClicked` in the presenter takes `url, oldPassword, newPassword, confirmPassword, token`. The contract declares `oldPassword, newPassword, confirmPassword, accessToken, userId`. Both have five strings, so it compiles. But a caller following the contract passes the old password where the presenter expects `url`, and the user id where it expects `token`. The presenter then forwards that first value to `apiService.changePassword` ahead of the subscriber, and the last value after it, so the request probably carries a password where the token belongs. The mismatch check and the map of `oPassword`, `password` and `cPassword` are fine and stay as they are.

I'll make the contract and the presenter agree on `token, oldPassword, newPassword, confirmPassword, userId`. The presenter will pass `token` first to `changePassword` and `userId` after the subscriber, leaving the map alone. I'm keeping `changePassword`'s own argument order rather than changing the service. I still need to check every view calling `changePasswordButtonClicked` and reorder its arguments, because the compiler won't catch swapped strings. A test with a mocked `apiService` should check that the token and user id land in those two slots. It should also check that mismatched passwords show the mismatch message without calling the service.